Calling setName on a repository object that is already stored, passing the name it already has, makes the next store fail even though nothing changed. This hits message, routing, transformation, adapter and flow collections, their libraries and definitions, routing rules and templates, and validation rules. Editors and scripts often set the name again without first comparing it, so a harmless save is rejected. Re-applying an object's own name should be a no-op for storing. The uniqueness check on a real rename must keep working as it does now.

In MBFlowFamily.setName, once validation passes, the code assigns _ffName and always sets _nameChanged to true. MBTransformationDefn.setName does the same with _transName. The flag's comment says it decides whether store_no_commit checks for a duplicate name. In the transformation's update branch, that check runs only when _nameChanged is true, and an unchanged name is meant to skip the lookup. Because setName raises the flag on every call, even with an identical name, the lookup runs on an object that has not been renamed. It probably finds the stored row of the object itself and reports the name as taken. The other collection, library, rule and template classes probably follow the same pattern and need the same look.

I could make the duplicate lookup exclude the object's own id. That would touch a separate query in every class, and some of them may key rows differently. The flag already carries the intent "check only after a rename", so the cleaner fix is to set it only when the name actually changes. The condition is: the current name is null, or it does not equal the new one. A freshly built object with no name yet still gets flagged. The comparison uses equals, so a change only in letter case still counts as a rename and is still checked. The flag is never cleared in setName, so a real rename stays pending until the store clears it. I'll update the field comment in MBFlowFamily and the comments in MBTransformationDefn so they say the flag means "a new name was given".

The same guard is needed in the setName of each affected type: message family and definition, routing family, routing library, routing rule, routing template, transformation family and library, adapter family, flow library and validation rule. Each of those classes still needs to be checked to confirm it uses a flag like this, and that its store decides on the uniqueness lookup in the same way.

The test should build one of each of these objects in a fresh DB2 repository and store them all, so they exist as updates. It then calls setName with each object's current name, asserts that setName succeeds, and asserts that the next store also succeeds. The message library and batch only need to exist as dependencies. Putting everything in one test keeps the coverage together and shows at once if any type is missed.

The existing tests that reject a real duplicate rename should keep passing unchanged. Those tests guard against the guard being too loose.